On the Mine tab, tapping "clean cache" (rl_user_clean) shows the toast "缓存已清除" but clears nothing. The book cover images that Glide downloads for the shelf and other screens stay in memory and on disk. Users who tap the button expecting to free storage get a false confirmation while the image cache keeps growing. The button should really empty Glide's memory and disk image caches, and it should not block the UI while it does so. The logged-out test for the Mine fragment should prove that cleaning empties the on-disk image cache.

Right now the rl_user_clean branch in BookMineFragment's click handler only shows a Toast, so the image caches are never touched. The caches that grow are Glide's: a memory cache, and a disk cache in the app's cache dir, which I expect under "image_manager_disk_cache". The fix is to get the Glide instance from the fragment's context and call clearMemory on it directly. clearDiskCache can't run on the main thread, so I'll start it on a plain new Thread. That's lighter than adding an executor or a coroutine for one fire-and-forget call. The toast stays where it is and still shows right away, even though the disk clear finishes a bit later.

The test is the harder part. Glide keeps its singleton in a static field named "glide", and DiskLruCacheWrapper keeps its own in a static named "wrapper". Under Robolectric each test gets a new cache directory, but those statics would still point to the folder from an earlier test. So in setUp I'll reflectively null both fields before building MainActivity, which makes the fresh instances bind to this test's folder. Those field names are Glide internals and probably need checking again whenever Glide is upgraded.

The logged-out test will then prove that cleaning works. It switches to the shelf tab so covers load from the test server, and waits until the cache folder holds more than one entry, because the journal alone gives one. Then it goes back to the mine tab, clicks clean, checks the toast, and waits until the folder is empty. Both checks use TestSupport.waitFor, since the downloads and the clear both happen off the main thread. The test's name gains the new expectation.